MediaShareModel starts and stops receiving shared media through MultiAvmp with bare byte literals: 2 for video and 1 for audio. Only nearby comments say what each number means. Other callers, such as the VNC receive path, repeat the same magic numbers. Code like this is easy to get wrong, since a swapped or mistyped media type would silently ask the native layer for the wrong stream. I want these calls to use the named media-type values that the native interface layer defines, so the intent is explicit and matches what the JNI side expects. Behavior must stay the same.

Today MediaShareModel drives MultiAvmp in four places. When opening a shared video, it calls startRecvMedia with (byte) 2, the video id and a render id from VideoRenderManager. When opening audio, it calls startRecvMedia with (byte) 1, the audio id and a source id from AudioDevice.addSource. The matching stopRecvMedia calls pass the same two literals. The only thing that says 2 means video and 1 means audio is the pair of "media type" comments. The stop paths carry no such comment, so a reader has to check that each stop uses the same code as its start.

The native interfaces package already has JniType, which probably defines MULTIAV_MEDIATYPE_VIDEO and MULTIAV_MEDIATYPE_AUDIO. I'll import it and pass those constants instead of the casts. Using the JNI-layer constants ties the Java side to the definitions that the native bindings own. A local constant in this model would just be one more copy that could drift. An enum would change the startRecvMedia/stopRecvMedia signatures, which I don't want to touch here. I still need to confirm that the two constants are byte-typed, or at least assignable to the byte parameter without a cast, and that their values really are 2 and 1. If they aren't, this stops being a pure refactor.

The same literals appear in VncRecvModel's audio start and stop paths, so those should switch to JniType in the same sweep. It also makes sense to clean up similar magic numbers elsewhere while I'm at it. That includes the color-space codes in CameraDeviceController's applyVideoParam calls, the video channel operation value, the repeated "android_video_config" string, and the -1 sentinels in AudioModel. Each of those belongs to its own owning class's constants. The existing comments in MediaShareModel become redundant once the names say it, though I can leave them.

There are no new edge cases. The guards on videoId, audioId and the isOpening flags, the render and source setup, and the removeRemoteRender and removeShareBean cleanup all stay exactly as they are. A test should pin down that startRecvMedia and stopRecvMedia receive the same media-type byte values as before, video for the video path and audio for the audio path. A simple assertion on the JniType constant values, or a mocked MultiAvmp capturing the arguments, would catch any accidental swap.